The device-binding screen checks for an "already bound" response by comparing the error code against the bare number 20003. That magic number is hard to read and can drift from the project's shared error-code definitions. The check should use the named shared constant and behave exactly as before.

In the binding response handler of ConfigBindDeviceAty, after the success branches, the code tests `response.getErrorCode() == 20003` to detect a device that is already bound. In that case it logs "主动绑定 重复绑定设备" and sets isConfigFinished to true. The literal gives no hint of what 20003 means, and the Chinese comment and log message beside it are the only explanation. The project already keeps error codes in ErrorCodeUtil under arz.comone.restful, so this class should refer to the name there rather than repeat the number.

I'll import ErrorCodeUtil and compare against ErrorCodeUtil.DEVICE_ALLREADY_BINDED. The spelling of that name is awkward, but it is the existing identifier, so I use it as is. I still need to confirm that the constant holds 20003 so behaviour does not change. Other raw codes may sit elsewhere in this file, and I can check for them separately. No new logic is needed. A test only needs to show that an already-bound response still ends configuration the same way.